Binding classes such as ItemGoodBindingImpl identify data-binding variables by hard-coded integer ids like 28 for viewModel. When the variable table is regenerated and the numbers shift, setViewModel gets silently skipped and property notifications go to the wrong id. The bindings should look up the current ids by variable name.

Right now ItemGoodBindingImpl's setVariable matches the literal 28 to decide whether to call setViewModel with a GoodInfoWrap, and setViewModel calls notifyPropertyChanged(28). That number only means "viewModel" as long as the generated variable table assigns it that slot. Adding or renaming any layout variable can renumber it. setVariable would then return false for a real viewModel, and notifications would reach listeners of some other property. The same literals, 20 for page, 28 for viewModel, 17 for onClickItem and 19 for onItemClickListener, are spread across the other binding classes in this package.

The fix is to import com.mellavel.paymen.BR and compare against BR.viewModel, which the compiler keeps in step with the table. Defining local constants would just move the magic number somewhere else. The else branch that returns false for unknown ids stays the same. The other Java and Kotlin binding classes need the same treatment. A test should check that setVariable(BR.viewModel, wrap) returns true and rebinds, and that an unrelated id returns false.